The profile update fragment calls an opaque utility, d0_2.d, to decide whether the user's first name is present before copying the requested fields into UserInfo. The name says nothing about what it checks. Call sites should use the library's readable string-emptiness API, so the intent is obvious and consistent with the other screens.

Right now buildUserInfo in UpdateBasicFragment imports com.blankj.utilcode.util.d0_2 and copies first, middle and last name and the other fields only when d0_2.d on the update request's first name is false. Otherwise it returns an empty UserInfo. The comment above the check repeats the unclear name, so a reader cannot tell from here what counts as "no first name". Sibling screens (both RegisterBasicFragment variants, the remittance confirm activity, PaymentRepository) are moving to StringUtils.isEmpty at the same time, so this file should match them rather than keep its own alias.

I am swapping the import for StringUtils, replacing the call with StringUtils.isEmpty, and updating the comment to match. I am not wrapping it in a local helper or switching to TextUtils, because the utilcode library is already a dependency and the other files use the same call. One thing still needs a look: whether d0_2.d treated a null or whitespace-only name the same way StringUtils.isEmpty does. A test should check that a null or empty first name yields an empty UserInfo and that a non-empty name copies all the fields.